The private-letter screen misbehaves in several ways. If a refresh returns an error, the letters already on screen are wiped and the empty view appears, even though nothing was deleted. If an earlier step of loading fails, the screen stays blank or keeps showing the loading state, with no failure view. Deleting a letter can remove the wrong entry if the list changes before the server replies. After logging in from this screen, the list never loads. Letters should stay visible across failed refreshes, failures should show the load-failed view, deletes should remove exactly the chosen letter, and the list should load after login.

Today the list request's onResponse handles any error response by clearing `letters`, notifying the adapter, hiding `refreshView` and showing `emptyView`. That is fine on a first load, but on a refresh it throws away good data the user was looking at. I want the error branch to act only when `letters` is already empty. Then the empty view still appears when there is truly nothing to show, and a failed refresh leaves the current list in place. The `clear()` inside that guard does nothing, but it is harmless and keeps the branch readable.

The `onError` callback passed along with `"2"` and the device info is empty, so a failure there leaves the user with whatever was last on screen, which is probably the loading view. I will post to the UI thread with `activity.runOnUiThread`, because that callback may not arrive on the main thread. There I will call `hideAllViews()` and then show `loadFailedView`. Related to this, `showList()` toggles `emptyView` and `refreshView` but never `messageList` itself. If `hideAllViews()` hides `messageList`, probably it does, then a later successful load would leave the list invisible. So `showList()` will set `messageList` visible as well.

For deletion, `deleteLetter()` already captures `messageListId` before sending, and its doc comment says the success handler removes the entry at `selectedIndex` as it stands when the response arrives. That is the bug. If `selectedIndex` moves, or `letters` is reloaded in between, the wrong letter is removed, or the code can index past the end. I will use the captured id for `updateMessageStatus`, then search `letters` for a matching `getmMessageListID()` and remove the first match only. If nothing matches, because the list was refreshed without it, nothing is removed and the status update still uses the correct id. I will update the doc comment to match. An id-to-index map would be overkill for a short list that is walked once per delete.

In `onActivityResult`, the `REQUEST_CODE_LOGIN` branch posts the bus event, hides the list and login prompt, and shows the loading view. Its comment says outright that it loads nothing itself. Unless some bus subscriber reloads the list, the user is stuck on the loading view. I will call `reloadData()` right after `showLoading()` and reword the comment. I still need to check that no bus subscriber also triggers a load, or the request would go out twice.

Tests should cover these cases:
- an error response when letters already exist leaves the list and its visibility unchanged;
- an error response when the list is empty shows `emptyView`;
- `onError` shows `loadFailedView` on the main thread;
- deleting after `selectedIndex` or the list changes removes only the letter with the captured id, and removes nothing if that id is gone;
- returning from login with success starts a list load.